The camera-result handling in HiddenTroubleReportActivity and several similar screens matches the literal request code 100. The value that launches the camera and the value that handles the result can drift apart, so photos get silently dropped. Each screen should recognise camera results by the code the shared photo utility uses.

Right now onActivityResult checks `requestCode == 100 && resultCode == RESULT_OK`, then calls `updataImages(100, data)`. Inside, `case 100` compresses `picPath` with `TakePhotoUtils.compressPicturesFinal` when the path is not null. The 100 is a bare number in the activity. The camera launch probably goes through TakePhotoUtils, so the code that starts the capture and the code that receives it are defined in different places. If one changes, the result falls through every branch and the photo is lost with no error.

I'll compare against TakePhotoUtils.TAKE_PHOTO_CODE in the condition, the call and the switch label. It has to be a compile-time constant for the case label. I'd rather not add a local constant per activity, because that only moves the duplication around. The picker path keyed on 10011 stays as it is. The same edit goes into each activity that handles camera results the same way. I still need to confirm the launch side passes the same constant. A test should pin down that a RESULT_OK result carrying TAKE_PHOTO_CODE adds a compressed photo, and that other codes don't.